Creating a new resume should run as a guided wizard. Today, after the job intention, the work-experience editor opens as an ordinary standalone screen. It gives no sign of where the user is in the sequence and does not hand on to education and then privacy. The flow stops there, so a new resume is left half-built. Each wizard screen should show its step number, and each should lead to the next.

ResumeEditWorkActivity reads the work entry from ResumeWorkViewModel.EXTRA_WORK. When it is null it treats the screen as adding a new entry and sets viewModel's add and edit flags to match. Nothing tells it whether it was reached from the resume-creation flow, so it always looks the same. Upstream, doNext in ResumeIntentionAddableViewModel starts this activity with a bare Intent and passes no resume id. I'll have that intent carry IntentDict.CREATE_RESUME as its action, plus the resume id under EXTRA_ID. The action is the marker that every wizard screen can check. A separate boolean extra would have to be copied across every hop.

In this activity, when the action matches, tvRight shows "3/5". Its click listener stays as it is. Reached any other way, the screen looks as it does today. The rest of the chain lives elsewhere. ResumeWorkViewModel.doSave opens the education editor with the same action after a successful save. The education editor labels itself "4/5" and, on save, opens the privacy settings. The privacy screen's title reads "5/5", and it confirms before finishing. A test should check that tvRight reads "3/5" only when the action is CREATE_RESUME.